The app list response listener has leftover clutter. There is a redundant cast of an already typed String, an unclear name for the parsed JSON object, and an unused local read of the shared apps list size. It should read cleanly with no change in behaviour, so future edits to the parsing are easier to follow.

Right now `onResponse` receives a String, then casts it to String into `apiResponse`. The comment there warns the cast could throw, but it cannot, since the parameter is already a String. The parsed object is called `mon`, which says nothing about what it holds. Inside the loop, after an entry is added to `parsed`, a local `size` is assigned from `PromoData.apps.size()` and never used.

I'll pass `response` straight to the JSONObject constructor, rename the object to `json`, and drop the dead `size` local along with the stale cast comment. Parsing, the package-name filter, the empty catch, and how entries are appended to `PromoData.apps` all stay as they are. In `AdConfigListener` there is a similar no-op `e.getMessage()` call in the JSONException catch, and I'll remove it too. These edits remove only dead code, so a test should confirm that the same response still produces the same entries in the shared list.